Tapping Post on the posting form while a photo is still uploading, or after one has failed, sends the ad at once. It then goes out without that photo. Posting an ad should instead wait until every photo has been sent. Until then the user should get a short message: either to wait while photos upload, or that a photo upload failed. Saving a draft should keep working as it does today.

Right now postAd only checks isFormValid before it builds postFields from the presenter's values and hands everything to the communication fragment. It never looks at photosFragment.photos. A photo whose upload hasn't finished, or has failed, is simply missing from what gets posted. I'll gather the photos that aren't sent yet. If this is not a draft and any remain, I show a toast and return before anything else runs. If any of those photos has errorOccurred, the toast uses post_photos_error; otherwise it uses post_photos_in_progress. I'll use the existing ToastUtil. Drafts skip the check, because a draft is saved as it stands. I put the check ahead of form validation so a pending photo gets reported first. Blocking the button while uploads run would also work, but it would need state passed back from the photo strip. A guard at the moment of posting is simpler.

The test picks one photo and lets it finish. It then holds the backend's photo endpoint open while a second photo uploads. It taps through to the second step and taps Post again. It checks that the latest toast reads the in-progress string and that no success fragment appeared. Finally it releases the latch and restores the dispatcher, so the ad can go out with both photos.